The shop detail screen's background loading task no longer matches the shop detail activity or the user model. The activity's fields and the user accessors it relies on have new names, so the task cannot build and the screen cannot show its data. When a user opens a shop, its feature modules, product list and popularity count (label 人气： followed by the total visits) should appear again. Logged-in users' id and password should still be sent with the request.

Today the task reads the current user through getUserId and getPassword, fills activity.customModules, and after the response builds a CustomItemAdapter from customModules and customItemArg. It attaches that adapter to customModuleView, attaches the product adapter to commodityView, and writes the popularity text into popularityLabel and popularityValue. The activity now declares userId, password and totalAccess. The screen test reaches moduleGrid and commodityList. The user model appears to expose getId, and the value the request sends as password now comes through an accessor called getCity. That name is unclear to me and needs a look, but the share thread uses it the same way.

I'll keep the task as it is and only point it at the new names. Each CustomModule goes into activity.modules. The adapter becomes activity.customAdapter, built with modules and itemHeight and set on moduleGrid. The product adapter goes on commodityList. The 人气： label goes into salesText and totalAccess into favoriteCountText. I could rename the activity back instead, but the test and other code already depend on the new names, so the task should follow them. The names salesText and favoriteCountText don't fit what they hold, which is unclear. I'll keep what goes in them as it is now.

When there is no logged-in user, no credentials are added, and that stays the same. The loading dialog is still dismissed at the end. The test should open shop 1 and check that the module grid has 2 items, the product list has 4, and the visitor count field reads "13".